The exam home screen still calls the database layer through its old entry points. These are the companion accessor, closeDb, and the old question DAO lookups. The database class has been reshaped around a single instance accessor, a standard close, and one DAO. The screen needs to follow the new API so it compiles again and keeps the same behaviour. That behaviour is the empty-level toast and the jamb question count.

Right now ExamHomeFragment fetches the database with AppNewDb.Companion.dbInstance() during setup. It releases it with closeDb() inside a try that catches NullPointerException, because setup can be skipped on the restored path. It asks questionDao() two things: whether the chosen exam has no questions (hasNoQuestions), which triggers the "There are no questions for the selected difficulty level" toast, and a count for jamb exams via queryByYearAndExamType. The other callers are being moved to getInstance()/instance, close(), and appNewDao(), with methods named for what they do, such as countObjectiveQuestionsByExamSubjectYear and getDistinctTopicsByExamSubjectYearDifficulty. The old names are going away, so this fragment has to switch to the same names.

I'm keeping the change mechanical. Each call maps one-to-one, and the arguments stay the same: the exam object for the emptiness check, and examName, subjectCode, year for the count. The null-guarded close stays as it is. The putme and nPower branches still use questionLoader and are untouched. The emptiness check now asks whether the distinct-topics query comes back empty. This probably matches what the test activity later loads, but I still need to confirm it gives the same answer as the old check for each difficulty level. A test should pin down two things: the toast appears only when that query is empty, and the jamb count equals the number of objective questions for the exam, subject and year.